The sequence converters size their buffers through a helper that only wraps list.size() and put each byte count in a box called NumberFormatter, a misleading name. The runtime support file also carries unused pieces. The sizing code should read plainly and name things for what they are.

Today allocationSize in FfiConverterSequenceTypeUpcoming presizes its ArrayList with ListUtils.sizeOf(value), which just returns list.size. For each element it asks FfiConverterTypeUpcoming for a size, wraps that long in a NumberFormatter and passes the list to SizeSums.sum. The class formats nothing. It is an unsigned 64-bit box like the UByteValue and UIntValue already there, so I rename it ULongValue to match. I call value.size() directly and drop the ListUtils import. The arithmetic and the 4-byte count prefix stay as they are.

SizeSums.sum has to take List<ULongValue>. Every sequence converter needs the same edit: Boolean, String, Reminder, MonthCell, ScheduledReminder and this one. The unused RustCallAction, Lazy, CleanerInitializer and CharsetConstants probably go too, though I'll check for callers first. A test should pin an empty list to 4 bytes and three booleans to 7, as the comments state.